The diary editor screen no longer lines up with its presenter. The Java click listener and the screen's text watchers use presenter members that either don't exist or aren't visible from Java: the skip-save flag, the repository, the undo hooks, the entry-changed notification and the date picker's time handler. Some emotion callbacks also carry names that no longer match the listener interface. As a result, removing an entry, undoing that removal and editing fields cannot work. The editor should build again, and removal, undo and autosave on edit should behave as the screen expects.

Today `EditorPresenter` keeps its collaborators private: the repository, all four delegates and `emotionCount`. `skipSave` is a plain Kotlin property. The Java `EditorClickListener` writes `presenter.skipSave` and reads `presenter.repository`. Its undo branch reaches for `presenter.notesStore.onCancel` and `presenter.pendingSave.undoAction`, and neither of those exists on the presenter. The emotion callbacks `onEmotionClick` and `onEmotionLongClick` are overrides under old names. The delegates now implement `onEmotionClicked` and `onEmotionStrengthChanged`, so the presenter's overrides have to follow those names. `onViewReady` is marked `override`, and probably nothing above it declares it any more. I still need to check that.

I can either add small Java-friendly accessor methods or expose the existing members as fields. The listener already does field-style access and null checks, and the delegates are moving to `@JvmField` themselves: `pendingAction` on the emotion delegate and `job` on the people delegate, for example. Annotating `repository`, the delegates and `skipSave` with `@JvmField` keeps the Java side simple and adds no getters. The undo branch then calls the real hooks. These are the people delegate's `job`, the emotions delegate's `job` and the emotion delegate's `pendingAction`, and each is skipped when null. I still need to confirm that `EmotionsPresenterDelegate.job` is exposed the same way. `editor` becomes a private val because `emotionCount` and `onViewReady` read it. `emotionCount` becomes public so callers outside the class can read it.

Two names exist for outside callers. The date picker's listener reads the time delegate as `timePicker`, so I expose that same delegate instance under that name rather than renaming the constructor parameter. The text watchers need one entry point, `onEntryChanged`, which defers to `scheduleSave` so edits are debounced the same way other saves are. Removal in the listener now calls `repository.saveNote(..., true)` directly and then `navigateBack()`; I should check that the presenter's router supports that.

Other places need a look too. The fragment and the Java listeners should call `onViewReady` explicitly, because it is no longer an override. The emotion listener interface must declare the renamed methods. I also need to confirm the `diaryPeople` import resolves. Tests should pin down a few behaviours. Undo with every hook null must do nothing and must not crash. When `skipSave` is set, `onViewReady` must not touch the repository. `onEntryChanged` must lead to a single deferred save. The renamed emotion callbacks must forward the id and the action to `EmotionPresenterDelegate`.